The observer that rebuilds the saved-recordings list no longer fits the code around it. It implements an observer interface and callback whose names are unclear. It logs through an equally unclear helper. It also reaches into fields of the saved fragment, the preference store, the view model and the adapter under names that no longer exist. Because of this the saved screen cannot build against the current fragment and view model. It should be a normal lifecycle observer that logs under the "auto-delete" tag, with the same listing and auto-delete behaviour as before.

Today SavedRecordingsObserver implements e.q.s and overrides a(Object). Each emission clears two lists on SavedFragment. It skips recordings whose file is missing. When the auto_delete_recording preference is nonzero, it deletes files older than the configured period and then removes their rows. Kept recordings go into the list, the list is reversed and copied, and the adapter and the empty/progress views are updated. The logic is fine. The trouble is that every external reference points at a name that is unclear or out of date. That covers the interface, the callback, the o.a.a.b logging calls, savedFragment.recordings and allRecordings, emptyLayout, progressBar and emptyHintView, PreferenceStore.preferences, viewModel.recordingDao, and adapter.selectionChangedListener.

The fix is to implement androidx.lifecycle.Observer and override onChanged, which is the contract LiveData actually calls. The tagged logging becomes Timber.tag("auto-delete").d(...), which keeps the same tag and messages. The field references have to follow what SavedFragment exposes now: recordingList and searchResults for the two lists, noItemText for the empty view, mainProgressBar for the spinner, and nativeAdContainer for the view hidden when there is content. The preference map is prefs. The selection hook on the adapter is selectionListener. The sibling inbox observer, RecordingsObserver, moves to the same Observer and Timber calls and the same selectionListener hook, so the two screens stay consistent.

One thing needs care. recordingList is probably typed as a list of Recording now, while the incoming list is raw. Adding list.get(i) directly would not compile, so each add needs an explicit cast to Recording. I thought about making the observer generic over List<Recording> to avoid the casts. I'm keeping the raw Object signature because the casts are local and match how the inbox observer receives its data.

For the delete, I'll call viewModel.repository.deleteRecording(id) instead of reaching a DAO field on the view model. Going through the repository keeps database access in one layer. I still need to check which thread deleteRecording runs its work on, since this callback runs wherever LiveData delivers.

Behaviour must not drift. A null list still leaves both lists cleared and the views untouched. A missing file is still hidden but its row is kept. A failed file.delete() still leaves the recording neither shown nor removed from the database. The thresholds stay as they are: the 15-day setting removes at 15 days or more; 30, 90 and 180 remove only when the age is strictly greater; any other nonzero value removes nothing. Age is truncated with toDays. The reverse still happens before searchResults is filled, so both lists share one order. The progress bar goes INVISIBLE in both branches, and the extra view is hidden only when the list is non-empty.

Tests should feed onChanged controlled lists. A null list should leave both lists empty. An entry whose file is missing should be excluded, with no delete call. Age boundaries are the key cases. With setting 15, a 15-day-old recording should be removed and a 14-day-old one kept. With setting 30, a 30-day-old recording should be kept and a 31-day-old one removed, and the repository delete should be called only when the file delete succeeds. Output order should be the reverse of input, and searchResults should equal recordingList. Finally, the visibility of noItemText, mainProgressBar and nativeAdContainer should be checked for the empty and non-empty cases.